Several UI tests drive screens in ways a user never could. They call performClick or performItemClick directly, call internal methods such as switching a tab by index, and measure and lay out lists by hand at made-up sizes before reading their children. A view that is hidden, disabled or never laid out can still be "clicked", and a row past the first screenful is never seen. I want these tests to reach rows and tap views the way a person on the device would, with one shared way of doing it, so that a passing test means the screen actually works.

In this test class, the all-subjects flow dismisses the guide dialog with performClick, picks the exam from the grid with performItemClick, and on the main screen opens the subject menu with performClick. It then measures the popup's content at 1080 wide with unspecified height, lays it out, and reads RecyclerView children by getChildCount and getChildAt. The sibling tests do the same with their own numbers: 1080 by up to 20000, 1080 by 4000, or measure(0, 0) followed by layout at 720 by 1280. Each one guesses a viewport on its own, and counting children only covers whatever that guess happened to bind.

The root problem is that these tests skip what a real tap goes through. performClick fires the listener whether or not the view is shown, enabled or attached, and switchPosition(2) jumps straight to the live tab without touching its button. If a layout change hid a button, these tests would keep passing. The hand layout also ties results to an arbitrary height.

I want one shared helper that every test uses, and other test classes need it too. Screens.row(list, i) should give back the laid-out view for adapter position i, bringing it into view first, whether the list is a ListView, a GridView or a RecyclerView. Screens.tap(view) should act on the view as a user would. For a row inside an AdapterView that probably means reaching the item-click path, since economicLaw used to be clicked via performItemClick. It should also probably refuse a view that isn't shown or enabled. Patching each test's own measure call wouldn't fix the clicks, and a per-class helper would keep the sizes drifting apart.

Because of this, the loops change to run over getAdapter().getItemCount() and fetch each row through row(), not over getChildCount(). That way an off-screen item still counts. The grid helper here now takes the group row rather than the whole ListView, so its definition lower in the file probably needs the same change. The popup content isn't part of the activity's window, so row() probably has to lay out a RecyclerView that is still detached or unmeasured. I need to check that the popup case works without the manual measure. The live tab is now opened by tapping mRlLive instead of calling switchPosition. The other files that still call performClick, and the ones that already have their own tap, should be checked so they use the shared one.

The assertions themselves stay the same: the names "全部专业", "会计基础", "财经法规", subject id "12" after tapping the third row, "21" for 经济法, and the activity finishing. Those now have to hold through real taps. A good check of the helper is that tapping a hidden or disabled view fails loudly, and that row() returns an item beyond the first screen of a long list.